Two local names in the payment utility class mislead readers. In the token builder, a plain string is called `builder` as if it were a StringBuilder. The byte-swapping helper names its parameter `userID` though it accepts any text. Rename both so the code reads accurately, with no change in behaviour.

The token method joins `signpart1`, a dot and `signtime` into a plain String, stores it in a local called `builder`, and returns its Base64 encoding. That name suggests a StringBuilder and hides the fact that this value is the token itself, so I'll call it `token`. The static `swapAdjacentBytes` helper swaps adjacent UTF-8 bytes in pairs and leaves the trailing bytes alone. Its parameter is named `userID` even though nothing in the method depends on the input being an ID. Renaming it to `text`, and updating the `@param` tag in the Javadoc to match, describes what it really accepts.

Both renames are local, a method variable and a parameter, so no callers need to change and the signatures stay the same. I'm deliberately leaving the swap logic, its even-length check and its loop bound untouched. A test only needs to confirm that the token output and the swapped output are identical before and after the rename.